The geocoder module imports common library types under short, opaque aliases. Single appears as w_2, Scheduler as v_2, and Singleton as b_2, and the signatures and annotations use those aliases. To understand a return type like w_2<Optional<SearchResult>>, a reader has to check the import block. This makes the module hard to read and easy to get wrong. The same alias style shows up in other provider and controller files as well. The module should use the real type names so the signatures can be read directly. Behaviour, scoping and the public contract must stay exactly the same.

At the moment GeocoderModule imports io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.core.Single and javax.inject.Singleton under the aliases v_2, w_2 and b_2. The @b_2 annotation sits on createRepository and createGeocoderClient. The three AddressSearchService overrides, searchAddress, searchQuery and reverseGeocode, declare w_2 return types. createGeocoderClient also takes a v_2 scheduler. It is unclear why these aliases exist. They only hide the types, and they make the Rx signatures harder to follow than they need to be.

My plan is to drop the "as" clauses and refer to Scheduler, Single and Singleton by their plain names wherever the aliases appear. I don't want to go with fully qualified names inline instead. They would clutter the annotations and the long Rx signatures, and the rest of the file already imports things like LatLng and Optional by simple name. I also see no name clash in this file that would justify keeping any alias. None of the other imports here is named Single, Scheduler or Singleton.

Since an import alias only renames at compile time, the change has no runtime effect. Both factory methods keep their singleton scope, and the return types stay Single<Optional<SearchResult>> and Single<List<SearchResult>>. The bodies are untouched: the analytics tracking in doOnSuccess, the connectivity retry that only searchAddress has, and the firstOrNull().toOptional() mapping. I will keep the existing comments, since they still describe that behaviour. One edge case to check is whether anything else in this file still refers to v_2, w_2 or b_2 after the imports change. A missed use would fail to compile.

The same aliases appear in other places, including GasStationProvider, NearbyChargingStationsController, DaltemexApiClient and GeocoderSearch. Those get the same treatment so the codebase stays consistent, and other files probably need a look too. No new test is needed because behaviour doesn't change. A clean compile plus the existing geocoder and search tests are enough. If anything, a test should confirm that searchAddress still emits an empty Optional when the geocoder returns no results.